The ad-related accessors have misleading names. Methods that read a stored flag are named like setters (setCanRequestAds, setStoryBanner, and others), and a method that writes the consent flag is named getCanRequestAds. A reader easily mistakes a check for a write. Rename them so each name says what the method does, with no change in behavior.

In this activity, the banner decision calls GDPRControl.setCanRequestAds(this) and adData.setStoryBanner(). Both only read stored values, even though their names suggest they write something. The actual writer in GDPRControl is called getCanRequestAds, and its own doc comment admits the name is backwards. InterstitialAdShow.LAST_AD_SHOW has the same problem: it holds the earliest next load time, not a show time. I want the boolean readers to take the is… form (isStoryBanner, isLearnBanner, isLoadInterstitial), the consent reader to become canRequestAds, the writer to become saveCanRequestAds, and the timer reader to become getAdLoadTimer.

This is purely a rename. I keep the conditions and their && short-circuit order exactly as they are. Every caller has to move together: each banner activity, GDPR's consent callbacks, InterstitialAdShow, and the tests in MainActivityTest and SplashScreenTest. I will rename LAST_AD_SHOW to NEXT_LOAD_TIME at the same time and fix the comments that quote the old names, including the one here. The existing tests should pass unchanged apart from the new names. That shows that consent gating and the banner flags still behave as before.